Several features need small pieces of state that outlive an app restart, and today there is no place to keep them. The rate prompt has to know when the app was first started and how often since. The first-run tutorial has to remember which step it reached and which tooltips were already closed. Daily-status categories have to remember the day each was last opened, so the "new" mark shows once per day.

PreferenceUtills wraps the shared preferences, and its sections for the organizer and the home screens are still empty. The new rate counter, tutorial helper and daily-status category adapter all go through PreferenceUtills.getInstance. I would rather give each value a named getter and setter pair here than have callers write raw keys, so key strings and defaults live in one place. The defaults carry meaning. A first-start time of 0 means "not recorded yet", and RateTracker checks for 0 before it compares elapsed days. The start count defaults to 0. The tutorial step defaults to 1 because steps count from 1. The opened day defaults to "", which never equals today's yyyy-MM-dd string, so an unopened category shows its mark. Writes use apply() because nothing reads the value back in the same frame in a way that needs a synchronous commit.

Keys built per item, "tutorial_shown_" plus a tag and "category_opened_" plus a GUID, leave an entry per tag or category. That is acceptable for a small set. A test should check each default on a fresh preferences file, that values round-trip, and that two GUIDs or two tags do not overwrite each other.